Under Robolectric, any circular reveal that the app starts never finishes. Today the test shadow refuses it and relies on the app's own alpha fallback, but that only covers screen transitions. Other reveals, such as interstitials, the referral tutorial and the service swap, don't open or close as they would on a device. We need every reveal to run to its end in tests, so those screens can be exercised.

Right now the shadow's createCircularReveal throws an IllegalStateException for every reveal. The idea was that CircularRevealTransition catches it and falls back to an alpha animator, which Robolectric can run. That holds only where the caller catches the exception. Other callers, probably the interstitial and service-swap code and the referral tutorial's "How it works" reveal, presumably have no such fallback, so the reveal never completes there and the screen never shows or goes away. I still need to confirm how each of those callers handles the exception.

Rather than adding a catch at every call site, I'll have the shadow return a ValueAnimator.ofFloat(startRadius, endRadius). The app then sets the duration and listeners exactly as it does on a device, and the main looper drives the animator to its end, firing onAnimationEnd. That gives one fix that works for every caller. CircularRevealTransition's fallback will probably stop being reached in tests. The javadoc needs updating to match. A test should tap the info button, wait until the tutorial is shown and contains the invite code, then press back and wait until the fragment is no longer added.